TimeNotification has small bits of needless code that make it harder to read. ScheduleNotification stores the notification service name in a local variable that is used only once. The message parser boxes a Long only to unbox it again. Both should be tidied so they read plainly, with no change in behaviour.

Right now ScheduleNotification puts Context.NOTIFICATION_SERVICE into a local called ns and then passes ns straight to getSystemService. That is one line of indirection with no payoff, so I pass the constant directly. In the parsing path, Long.valueOf(tokens[0]).longValue() allocates or looks up a boxed Long just to get a primitive. Long.parseLong gives the same value and throws NumberFormatException on a non-numeric field in the same way, so the documented behaviour holds: a bad first field still throws. Fewer than three fields still fails at tokens[1] or tokens[2], and tokens[1] is still used as both ticker and title. The same kind of tidying is going on elsewhere in the codebase, so this class fits in with it.

Nothing else has to change for this, because the method signature and what it does stay the same. A test only needs to show that "30|Hi|Go" still schedules with when = 30, and that "x|Hi|Go" still throws.